The profile's mutual-group section imports RoomModeUtils under the alias DrawTextHelper. The alias hides which utility the host-or-speaker check comes from and makes it look like a text-drawing helper. Readers and searches should see the real class name where it is used.

Right now the view imports app.room.mode.RoomModeUtils aliased as DrawTextHelper. When the known mutual-group list is empty, it calls DrawTextHelper.isHostOrSpeaker(user.relationship) to decide whether to inflate the create-group-with-friend tip. The alias has nothing to do with drawing text. It misleads anyone reading the relationship check, and it defeats a search for usages of RoomModeUtils. Nothing in the logic is wrong. The problem is naming only.

The simplest fix is to drop the alias, import RoomModeUtils directly, and call RoomModeUtils.isHostOrSpeaker at the one call site. The null-versus-empty handling and the stub inflation stay exactly as they are. I still need to check that no other name clashes with RoomModeUtils in this file, and whether other files use the same odd alias, since they probably deserve the same cleanup. No behaviour changes, so existing tests of the tip's visibility should pass untouched.